The Impala query runner has two gaps. A section whose last statement has no terminating semicolon silently loses that statement when the "-- end" marker is reached. Failures such as a missing file, an I/O error, an SQL error or a missing driver print a stack trace, yet the program still exits with status 0. Scripts and tests need both: every statement in a section runs, and errors produce a nonzero exit status.

When a line, trimmed, ends with DELIMITER, the section parser appends the text before the last ";" to queryBuf, adds it to queries and clears the buffer. When it reaches the "-- end " + queryTitle line, it simply breaks, so any text still buffered is dropped. My fix is to flush the buffer at the end marker, but only if its trimmed content is non-empty, so that a section ending with a semicolon does not gain an empty query. I trim that trailing statement. Semicolon-terminated statements keep their current untrimmed form, and I leave that as it is here. The comment stating that trailing text is never added needs to go.

In the catch blocks for FileNotFoundException, IOException, SQLException and ClassNotFoundException, I add System.exit(1) after printStackTrace. The finally block that closes propStream should probably still run before the JVM stops, but that needs a check. Because main now exits the process, the tests can no longer call it in-process for failing cases. They have to launch a separate JVM and check that its output starts with "1 " and includes the EMPLOYEE "not found" message. The @Before/@After drop should run the same way.